The countdown timer helpers are hard to read because their parameter names are unclear. TaskTimeUtil's constructor takes a parameter named mTotalTime, which looks like the field it assigns. Its onTick callback uses a bare l for the remaining milliseconds, and onFinish has a pointless cast. TimeCountUtil's constructors use m and s. The names should say what each value means, matching the CountDownTimer vocabulary, so the code is easier to maintain. Runtime behaviour must stay the same.

TaskTimeUtil extends CountDownTimer and passes time and a fixed 60 * 1000 interval to super. Its constructor has a parameter called mTotalTime. That name uses the field prefix, so it shadows the field of the same name, and this.mTotalTime = mTotalTime only works because of the explicit this. In onTick the remaining time arrives as l, which is easy to misread as the digit 1 in expressions like l/(60 * 1000) and (mTotalTime - l) * 100 / mTotalTime. I'll rename the constructor parameter to totalTime and the tick argument to millisUntilFinished, which is the name the framework uses. I'll also drop the redundant (int) cast on the literal 100 in onFinish.

I'm choosing a rename rather than any restructuring, because the goal is readability with identical behaviour. The minutes/days branching on mCategory, the progress formula, the text strings and the callback all stay exactly as they are. One existing trait carries over unchanged: the progress expression divides by mTotalTime. A check against zero total time would be a separate change.

TimeCountUtil should follow the same convention. Its m and s parameters become millisInFuture and countDownInterval, again matching the CountDownTimer signature. Callers pass arguments by position, so nothing outside these classes needs editing. A test only needs to confirm that onTick still produces the same text and progress for given values, and that onFinish still sets progress to 100 and invokes the callback.